The connections sheet reads the view model's page state directly through its `blockingInfoMap` and `selectedUrl` properties. The view model now offers that same state through accessor calls, and the sheet should read it that way. The title and the list of blocked requests must behave exactly as they do today.

Today ConnectionsSheet reaches into the view model's `blockingInfoMap` and `selectedUrl` LiveData fields in two places. One is the observer bound to `viewLifecycleOwner`, which sets the title from the blocked count. The other is `updateConnections`, which fills the adapter from `blockedUrlMap`. The view model now offers `pageResults()` and `currentUrl()` to read the same state. So I switch both call sites to those accessors and keep the logic around them unchanged. I am not adding a second source of truth or caching anything in the fragment.

The edge cases stay as they are. With no current URL the observer returns early, and an absent entry for the URL leaves the title and the list untouched. I still need to check that `pageResults()` returns the same LiveData instance on every call. If it built a new one each time, the observer and `updateConnections` would read different objects, and `.value` could be stale or null. I should also check whether any other callers still use the old fields. A test should pin down that the title count and the list match the entry for the current URL, and that missing data changes nothing.